The web-view route string is assembled by hand in several places: the row destination, the detail screen and the search graph. Each copy encodes the url and optional close_url on its own. This should have a single definition so the format can't drift between screens.

Right now the onOpenWebView callback in RowDestination concatenates startScreen.route with "/webView?url=", the encoded url, and, when closeUrl is non-null, "&close_url=" plus the encoded closeUrl. The detail screen and the search nav graph each repeat this with small differences. Detail uses an if/else on Any? casts, and search uses screen rather than startScreen. Any change to the query parameter names or the encoding would have to be made in every copy. I'll route all three through a shared NavigationUrls.UrlBuilder.buildUrl(screen, url, closeUrl) helper rather than a local extension, because the callers live in different files and graphs.

The helper has to produce the same string as before. That means Uri.encode on both values, omitting close_url entirely when it is null, and prefixing with the given screen's route. In the detail screen, the closeUrl cast becomes String? so null still flows through. A test should pin down the exact output with and without closeUrl, including characters that need encoding. It should also check that the webView route definition still parses both parameters.